When a request comes back 401, the HTTP manager signs in again with the stored credentials and repeats the request. If the sign-in succeeds but the server still answers 401, for example because the account lacks access to that resource, it signs in and repeats again, and never stops. The app then hammers the server and, since each repeat nests inside the last, can eventually crash. A request should be repeated at most once after a successful sign-in. If that repeat also gets 401, the caller should get "401" as it already does when the sign-in fails.

Every request method here (httpPost, httpPostImage, httpGet, httpDelete and both httpPostIATrophy overloads) handles a 401 the same way. It builds login params with remember_me, calls httpPostLogin against urlLogin, then checks statusCode. Probably the login has just updated statusCode. If it is in the 2xx range, the method calls itself with the same arguments. Otherwise it returns the literal "401". Nothing tells the inner call that it is already a retry. So when the login works and the endpoint keeps refusing, each level repeats the whole cycle. The result is unbounded recursion and an endless stream of login and request pairs.

I need a marker that means "this call is already the repeat". The obvious way is an extra parameter. But these are public methods that callers use, and adding a flag to each signature would spread through the whole project. A plain boolean field would be shared by every thread using the same HttpManager, so one thread's retry could stop another thread's legitimate first retry. A ThreadLocal<Boolean> avoids both problems. It is null on a normal call. I set it just before the recursive call and remove it right after. The check becomes: login returned 2xx and the flag is null.

Inside the repeated call, a second 401 still triggers a login, because the flag check comes after httpPostLogin. Then the flag is found set, the else branch runs, and that level returns "401". The outer level passes that result up. That is one extra sign-in, which I accept to keep the change small and uniform across all six methods. After the outer call finishes, remove() clears the flag, so the thread's next independent request gets its own retry again. One thing still needs a look: if the recursive call threw past the remove(), the flag would stay set on that thread. Whether the methods catch their exceptions internally needs checking. A failed login still goes to "401" without a repeat, as before.

The Javadoc on httpPost says the method calls itself with the same arguments. I'll change it to say it does this once, and that a repeated 401 also yields "401". The other methods share the behaviour and get the same guard.

The existing test checks that a refused or unreachable sign-in is not retried. It should now first cover the new case. After a real sign-in succeeds, a local page that always answers 401 must make httpGet return "401". The page must be hit exactly twice: the original request plus one repeat. Counting page requests pins down "once" and would catch both the old endless loop and any regression that skips the retry. The test should reset that counter before continuing with the stopped-server case, which keeps its expectation of "401".